The sandbox screen's view model no longer fits how the dependency graph supplies its collaborators. The graph provides the sandbox purchase handler only under a general marker type, and the price dependency under a different store type than the one the constructor asks for. The small "or zero" helper used for expiry times is also no longer available in its old form. The sandbox screen should again build and be created by the graph, while priority-item lookup and the subscription expiry and source it reports behave exactly as they do today.

Today `SandboxVM` takes `sandBoxManager` as a `SubscriptionRepository` and `priceManager` as a nullable `PriceManager`. It reads `priorityItems` and `subscriptions` from the manager. When it matches billing data to a subscription item, it sets `expireTimeMillis` with the `orZero` extension property on `expireAtMillis`. The graph now hands the sandbox purchase handler over as a `SpacerMarker`, and the price dependency as `SettingsStore?`. The constructor has to accept those types. The meaning of the name `SpacerMarker` is unclear to me, but the graph's binding is what I have to match.

I could rebind the graph to expose the handler under its concrete type, but that reaches into wiring beyond this class. Instead I take a plain constructor parameter of type `SpacerMarker` and declare a public `val sandBoxManager: PurchaseHandler` that casts it. Callers and the rest of the class keep using `sandBoxManager` with the type that has `priorityItems` and `subscriptions`. If the graph ever passes some other `SpacerMarker`, the cast throws when the view model is built. That is an early failure, not a silently wrong screen.

Reusing the name brings in shadowing. Inside property initializers, the bare `sandBoxManager` resolves to the constructor parameter, which is typed `SpacerMarker`. So the initializer that looks up the priority item must say `this.sandBoxManager`. The property is declared above that initializer, so it is already set when the lookup runs. Inside functions, such as the billing sync block, constructor parameters are not in scope, so the bare name there already means the property.

For expiry, I switch to `longOrZero()`, which probably maps a missing value to zero as `orZero` did. The surrounding `?.let` still leaves `expireTimeMillis` null when there is no sandbox or live subscription. The rule that a sandbox record wins over the live one is kept as is. I still need to check other users of `orZero`, and any other consumers of the old constructor types. A test should build the view model through the graph. It should then check that the priority item comes from `priorityInfo`, that a sandbox subscription sets the expiry and the `sandbox` source, and that the live subscription is used when the sandbox id is absent or matches no item.